The splash screen code uses opaque local and parameter names. The SplashScreen parameter is called `i` even though it is the Compose changed mask, and its restart lambda holds `composer1`. This makes the skip and restart logic hard to follow. Rename these to descriptive names, without changing behaviour, so future maintainers can read the recomposition flow at a glance.

`SplashScreen(Composer, int i)` opens a restart group and skips to the group end only when `i == 0` and the composer reports it is skipping. The nested `SplashScreenRecompose` lambda casts its first argument to `composer1`, discards the changed argument it receives, and calls `SplashScreen(composer1, i | 1)`. Because bit 0 is then always set, a restarted call never skips. The existing comments have to explain what `i` means, which shows the name isn't carrying its weight. I'll rename the parameter to `changed` and the lambda's local to `restartComposer`. I'll also reword both comments so they refer to `changed` instead of explaining `i`.

This is purely a rename. The captured value, the `| 1`, and the discarded `intValue()` all stay as they are. The lambda captures the outer parameter, so the reference inside it must be renamed in the same step or it won't compile. The sibling splash classes (intro content, dialog listeners) are getting the same cleanup, so the naming stays consistent across the feature. A test should pin down the unchanged behaviour: a call with a mask of 0 and a skipping composer skips, and the restart path calls again with bit 0 set and renders.